The period-start reminder stops firing for good after any day it isn't due, because that path returns without arming the next check. The daily chain needs to keep going. Cancelling the job should also read clearly, and the acknowledgement check needs the last-day value from the reminder preferences.

In onReceive, when isPeriodStartDue returns false, the code returns without calling scheduleReminder. The job re-arms itself only on the due and acknowledged paths, so the first not-due day ends the chain, and the reminder never comes back unless something else reschedules it. I'll call scheduleReminder(periodStartReminder) before returning, so the not-due path arms only the next day, the same as the acknowledged branch. The period-start advance, period-end, ovulation and period-start default jobs have the same early return and need the same fix. I'd rather not add a separate periodic worker, because each job already reschedules itself daily.

cancelJob uses an unclear one-letter WorkManager call, b. I'll use cancelAllWorkByTag with the same "PeriodStartReminderJob" tag. The acknowledgement comparison should read getPeriodStartLastDayMillis instead of getPeriodStartDate. A test should check that a not-due receive still schedules the next run, and that an acknowledgement dated today or later skips the notification but reschedules.